Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember what each number means. The chat list retry action should say plainly that it hides the error container and shows the progress view.

In FragmentRunnable, action 1 is the retry path. It calls errorContainer.setVisibility(8) and progressView.setVisibility(0), then loadConversations(). Those numbers happen to match View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. Elsewhere in the code, comments spell out what 0 and 8 mean, which shows readers trip over them. The other visibility call sites are being converted the same way, and the chat list's failure callback names this retry action, so this file should match.

I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so the hide-error, show-progress, reload order stays the same. Case 0's login sheet and the default branch aren't touched. A useful check is that tapping "重新加载" hides the error container and shows progress before the reload.